Several search screens use the bare number 1003 as the Handler message code for their debounced query, and at least one uses 1004 for a list refresh. The meaning is unclear and the value is copied from file to file. One shared, named definition is wanted so these codes stay consistent and readable.

In CarsFragment the text watcher obtains a message, removes any pending 1003, sets what to 1003 and posts it with a 500 ms delay. The handler's case 1003 then calls queryData with the field text as it is when the message arrives. The activities follow the same pattern, and most of them also remove 1003 in onDestroy. Nothing ties these literals together, so a typo in one place would quietly break the debounce. I'm moving the value into a shared Constant class in the acticity package, named MSG_WHAT_QUERY and placed alongside a refresh code.

A private constant in each class would still leave the number copied in every file. The constant has to be a compile-time int, because `case` labels need one. Behaviour stays the same as long as MSG_WHAT_QUERY keeps the value 1003. Comments that mention 1003 should now use the name. I'll grep for remaining 1003 and 1004 literals and for other handlers in the files not yet changed. A test should check that the debounce still runs a single query after rapid edits.